There is currently no way to turn a push notification model into a JSON string through the shared Gson helper class. Callers that need to store or pass a push payload as text have no serializer for it. Add that capability alongside the existing converters.

The GsonUtils helper already holds a set of converters for various result and model types, for example one that parses a list of SortActionModel and one that turns a WeatherListCityResult into JSON. PushModel has no such converter. Yet PushModel itself imports GsonUtils, so code around push handling probably wants a string form of the model, for example to persist it or hand it on. I'll add a static change2Json(PushModel) next to the other converters. It builds a plain Gson from GsonBuilder and serializes with an explicit TypeToken<PushModel> type, which matches the style of the nearby methods. That also means importing PushModel from the apimodel package.

Since the project is moving its imports from the zakergson package to com.google.gson, the new code should use the standard Gson classes throughout. One edge case is a null argument: Gson writes "null" rather than throwing. A test should serialize a filled PushModel and check that fields such as alert, type and url appear with their values. It should also check that a null model gives "null".